This action-sheet builder still imports Unit, CollectionsKt, Function0/1/4, Intrinsics and Lambda from the standard kotlin packages. It should use the internal com.igaworks.adbrix.internal equivalents that sibling builders are moving to, so the module links against one consistent set of runtime types.

Right now the file takes CollectionsKt from kotlin.collections, Function0, Function1 and Function4 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. The builder's behaviour is fine. The problem is that neighbouring builders are being pointed at internal copies of these types. Lambdas and Unit values passed between them then probably stop matching by type. I only rewrite the import block, to the collections, functions, jvm and kotlin subpackages, which keeps the class body as it is.

Other files do not agree on the subpackage layout. Some use ip, wp and xp. Another places Unit under stdlib, and another uses runtime and core. So I still need to check that com.igaworks.adbrix.internal.kotlin.Unit and the jvm and functions classes really exist at these paths. A compile of the module is the real test. It should show this builder resolving every symbol, and its Function types being accepted wherever the caller constructs it.